Every page meant to start the "consume_page" measurement instead passes that string to StatisticsManager's user-ID setter. The result is that the analytics user identity is overwritten with a page label, and no time spent on pages is recorded. Pages should start the timed "consume_page" event and leave the user ID alone.

Right now HomeFragment calls StatisticsManager.getInstance().setUserId("consume_page") in onVisibleAgain, onResume and lazyLoad. The same call shows up in the resume, visibility and lazy-load hooks of many other screens: PushListActivity, SettingActivity, NewsDetailActivity, the search fragments, the video fragments and more. "consume_page" is plainly an event name and not a user identifier. So each page entry overwrites whatever real user ID was set, and the intended duration measurement never begins. It looks like a wrong-method pick that was copied everywhere.

The fix is to call startTimedEvent("consume_page") at each of these sites, keeping the same lifecycle hooks so the timing starts exactly where the faulty call sat. I'm not moving the call into a shared base class. The hooks differ (onResume, onVisibleAgain, lazyLoad), and some screens order it after flags like resumed or after trackDetailPageView.

HomeFragment may fire more than one hook when it becomes visible. I still need to check whether starting the event again simply resets its timer. I also need to confirm where the matching end call lives. A test should verify that entering a page leaves the stored user ID unchanged and starts a "consume_page" timed event.